Third-party login has several rough edges. If a user was authorized with a platform before, tapping that platform's login only clears the old authorization and nothing else happens, so they have to tap again. User IDs and nicknames that contain spaces, Chinese characters or symbols such as & break the login request URL. When the network is down, the login and bind screens fail silently with no message. Closing the screen from the dialog can also leave the dialog hanging around the finished activity. Login should work on the first tap, with any nickname, and report network failures.

Right now the platform login path checks platform.isAuthValid(). If it is true, it calls removeAccount(true) and stops. Only in the else branch does it set the PlatformActionListener, turn off SSO and call showUser(null). So a user who already has a valid token gets logged out and sees nothing happen. I want removeAccount to still run when the token is valid, so each login starts fresh. After that, the listener, SSOSetting(false) and showUser(null) should run every time. I keep the removal rather than reusing the cached token, because the existing code plainly wants a clean re-authorization.

The third-login URL is built by joining userID and nickname straight into the query string. It is also built twice: once into thirdurl for logging and again inline for the request. I'll wrap userID and nickname in Uri.encode and pass thirdurl to OkHttpUtils, so what gets logged is what gets sent. The value plat comes from our own code and probably needs no encoding, but that is worth a check. Whether the server decodes the parameters correctly still needs a look.

Both OkHttp onError callbacks here are empty. I'll have them show "网络连接失败" through LogUtils.showMsg. ThirdBindActivity gets the same handling. TravelFragment's callback can fire after the fragment detaches, so there the call is guarded on getActivity() != null, and addInfosOverlay returns early for the same reason. The close listener finishes the activity without dismissing alertDialog, so I'll dismiss it first to avoid a leaked window. A test should show three things. A platform with a valid token reaches showUser in a single tap. A nickname containing & or spaces comes through as one encoded parameter. A failed request shows the toast.